Calls into the EasyPermission library use single-letter method names such as f(), o(), p(), n(), a(), k() and w(). This makes the permission flow hard to read and maintain. The calls should be switched to the library's readable API names without changing behaviour.

In BaseActivity, onActivityResult forwards requestCode, resultCode and data through EasyPermissionHelper.f().o(...). onRequestPermissionsResult forwards the request code, permissions, grant results and the activity through f().p(...). From the code alone it is unclear what these calls do. The matching readable methods are getInstance(), onActivityResult and onRequestPermissionsResult, and the arguments stay the same, so this is a rename at the call sites only. I keep the super calls and the privacy-gated UMShareAPI handling after the forward as they are. I am not adding a wrapper, because direct calls under clear names are simpler.

The same renaming has to reach the other callers. In MyApp, f().n(this) becomes getInstance().init(this). In TunerActivity, the builder chain a()/k()/p()/o()/m()/q()/w() becomes build, hasPermission, mRequestCode, mPerms, mAlertInfo, mResult and requestPermission. The project probably depends on a library version that exposes these names; that still needs a look. A check should confirm that the build compiles and that the microphone permission request still reaches onPermissionsAccess.